The shared transfer list adapter and the card-input container holder base now expose a different API. The payer-card source fragment still uses the old forms: the holder's content and layout id as properties, a field called `group`, the adapter's widget view type as a method, and `uiState` as a property. It no longer builds against them. I want this fragment aligned with the current API so the module compiles again. Card scanning, number focus and the keyboard prompt, proceeding with card details, prefilled cards, and the empty-suggestions layout should all behave exactly as before.

Today `TransferSrcCardsFragment` uses the card input holder and the adapter in the old shape. It reads `cardInputHolder.content` in several places: the scan result handler, `bindInputListeners`, `requestNumberFocus`, `clearCardFocus`, and the proceed listener. Its inner `CardInputHolder` overrides `layoutId` as a property getter and assigns the layout to a field named `group`. It also calls `adapter.getWidgetViewType()` to cap the recycled widget views at two. To decide whether to show the no-items layout, it reads `adapter.uiState` and calls `isSelectionAvailable()` on it.

The cause is on the library side. `BaseContainerHolder` now declares the layout id as an overridable function, exposes content through a `getContent()` accessor, and names the group reference `groupRef`. The adapter now exposes the widget view type as a property, reaches its UI state through `getUiState()`/`setUiState()`, and the state offers selection availability as a property. None of this is a behaviour change. The call sites simply no longer resolve.

I'll fix this by adapting every call site to the current API, not by adding extension properties or shims that would bring back the old names. Shims would leave two ways to reach the same thing, and the sibling fragments are already moving to the new form. `CardDestinationFragment`, `DestinationFragment` and `RecoverPasswordEnterCardFragment` are switching to `getContent()`, `contentRef`/`groupRef` assignment, `widgetViewType` and `setUiState`. Keeping all holders the same makes the base class easier to follow. In the holder I keep the direct `contentRef = WeakReference(...)` assignment and change only `group` to `groupRef`, so the holder still holds its views weakly.

Null handling must stay exactly as it is. `getContent()` is nullable, probably because it dereferences a weak reference that may already have been cleared. So every use stays behind `?.`. The scan path still sends an empty string when the card number is missing and leaves expiry null. `requestNumberFocus` still does nothing until the number view is bound. The proceed listener must still clear focus and submit only when both expiry and CVV are present. The prefilled card from `viewModel.cardDetails` is still applied only when a number exists. The empty-layout condition keeps its meaning: the suggestions list is empty and selection is available. Only the accessor forms change. I have to be careful that the call to `isSelectionAvailable()` becomes a property read and not a reference to a function.

Other code changes together with this. `SelectionSuggestionsState` is renamed to `AvailabilityState`. The `TransfersAdapter` constructor parameters get new names, such as `header` and `onSuggestionsRendering`. The cancel setup arguments change as well. The adapter construction in this fragment probably needs a look for renamed named arguments too, even though I'm not touching that part here. I also need to check that the `adapter` referenced inside the inner holder still resolves to the fragment's adapter.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm several things. A successful scan fills the number field and logs `CARD_SCAN_SUCCESS`. Tapping or focusing the number field posts the card prompt. Proceeding with both expiry and CVV clears focus and calls `submitCardDetails`. Proceeding with either one missing submits nothing. The no-items layout appears only when suggestions are empty and selection is available. It is also worth checking that the recycled view pool still limits the widget view type to two entries.